The Bezier tool has fallen behind the rest of the drawing tools. It still reaches the shape model through the editor reference. It still accepts the old UI action type for its "delete last handle" command. It still sets its toolbar icon the old way, through a preferences method with an unclear name. Other tools are moving to the shared document model, the control-layer event type and name-based icon lookup. The Bezier tool should do the same, so that it builds against the new tool API and behaves exactly as before.

Today BezierTool makes every model call through `editor`: counting shapes with flag 64, adding and removing handles, setting curve points, reading layer offsets and the curve scale, converting through `viewport`, and toggling selection and layer state. Its `handleAction` override takes a `py3d.ui.ToolAction`. `init` calls `setToolIcon(settings.getPreferences().getViewManager("bezierCurve.png"))`. It is unclear why a method with that name hands back an icon. Sibling tools such as PushTool, BlockTool and LineTool are being moved to `document` for model access, to `py3d.control.ControlEvent` for actions, and to `setIconName(...getImagePath(...))` for icons. The base classes are probably changing their signatures to match, so BezierTool has to follow or it will stop compiling.

The fix is mechanical. Every model call on `editor` goes to `document`. The import and the `handleAction` parameter become `ControlEvent`. The icon is set by image path through `setIconName`. I considered keeping `editor` and delegating inside it, but the other tools are being switched call by call. Mixing the two styles would leave two routes to the same state, so I will do the same as they do.

One thing I am leaving alone on purpose: `new BezierHandle(editor, event.getCell())` keeps passing `editor`. PushTool does the same with `BridgeHandle(editor, ...)`. The handle constructors probably still expect the editor, so I will not touch them here, though their signatures need a check. The same applies to `bezierState.bezierCanvas` and `layerPicker`, which are panel state rather than model state and stay as they are.

The branching logic must keep its exact meaning. In `commitCurve`, four cases decide where the layer index and point come from, depending on whether the canvas has a fixed index and a fixed point. Afterwards, the values that were not fixed are written back from `countHandles()` and `pixelOffset(getLastOffset())`. Only the receiver object changes; the non-short-circuit `&` conditions stay as they are. `deleteLastHandle` keeps its guard of returning when `countShapes(64) < 3`. The press handler keeps its three paths: starting a curve when no flag-64 shape exists, drawing from a selected anchor with flag 4, and appending a point while drawing with no current object and shift not held. In `start` and `commit`, the compact and expanded panel paths should behave as before, now reading `document.selectedShapes.size()` and calling `document.setPointAt`.

Other places need attention too. DrawTool has to expose `document` and `setIconName`, and the preferences object needs `getImagePath`. Whatever dispatches "DelLastHandle" must now build a `ControlEvent` whose `getName()` returns that name. If the dispatcher still sends the old type, the override will quietly stop matching, so I need to check the caller.

A test should pin down the following. After `init`, the icon name resolves to "bezierCurve.png" and the tool name and tooltip keys are unchanged. A "DelLastHandle" control event removes a handle only when at least three flag-64 shapes exist, and fires a handles-changed notification. For each of the four fixed/unfixed combinations on the canvas, `commitCurve` places the point at the expected layer index and writes back only the values that were not fixed. A commit in compact mode uses the layer picker's index and point and then drops the curve.